The web page screens each repeat the same inline check: is a link, or a geolocation origin, on the same host as the page that was opened? The copies are kept in step by hand and can drift apart. The check should be written once and shared, with the present behaviour kept exactly.

In this fragment, shouldOverrideUrlLoading parses mH5Url to get its host. An http or https link whose host differs, or any such link when that host is null, is handed to an external ACTION_VIEW activity. onGeolocationPermissionsShowPrompt grants permission only when the origin's host equals that trusted host. WebContentFragment uses the same expression on mH5Url, and WebContentActivity uses it on mUrl, though there the test is in positive form. I plan a static helper in MyStringUtil, before checkPhone, that takes the page URL and the candidate URL and returns true only when the page host is non-null and equals the candidate's host. Each call site then calls it, negated where needed. Because the helper goes in MyStringUtil, it needs the android.net.Uri import there, and each call site's own conditions stay with it.

The edge cases to keep are an empty page URL, or one with no host. Both must trust nothing: links go out to ACTION_VIEW and geolocation is refused. A test should pin these two cases, plus a matching host, a different host, and a candidate with no host.